Every screen test opens its activity in its own way. Some build it and then wait for background loading, others build it and wait for the list adapter, and UsefulPhrasesTest doesn't wait at all. I want one consistent way to start a screen, with or without intent extras, that waits until its loaded data is in place, so the tests stop drifting apart.

Right now LessonIntroDetailTest.open builds LessonIntroDetail through Robolectric.buildActivity with an intent carrying the "id" extra, calls setup(), then settle(). Its siblings repeat the same pattern. ListLessonsTest and ServerFailureTest instead wait on await with a condition that the list adapter is non-null. UsefulPhrasesTest never waits. In AppTestBase, settle is only await(() -> true), so the condition form is the one real mechanism and is used in just two places. I'm putting a generic open(Class, Intent) and open(Class) in the base class: build, setup, settle, return. Then await can collapse into settle, which loops until no AsyncTask is running and has a 20 s limit.

That rests on the assumption that once the AsyncTasks are idle, ListLessons already has its adapter. That needs a look. Here LessonIntroDetailTest.open keeps its signature, because ServerFailureTest calls it, and it delegates to the base open. The Robolectric import goes. The tests should still see an empty content label when the server fails.